The service detail screens identify their four row kinds (health consult, health class, home care, health life) with bare numbers 53 to 56. These numbers are repeated in the list adapter's binding switch, the data beans' item types, and the tab and click handling of both detail fragments. Nothing ties the copies together, so a reader cannot tell what 54 means, and changing one copy silently breaks the casts and navigation elsewhere. Each row kind should have one named definition that all of these places share. The numeric values and on-screen behaviour must stay exactly as they are now.

Right now the adapter's convert method switches on item.getItemType() with literal cases 53, 54, 55 and 56. Each case casts the item to a specific bean (ListRecommendedServeBean, ListRecommendedPensionServeBean, LessonServeBean, ConsultServeBean), fills the row, and then calls listener.onItemListenerData with the same literal. The only link between a case and its bean is that ListRecommendedServeBean.getItemType returns 53 and ListRecommendedPensionServeBean returns 54. The fragments repeat these numbers too. ServiceInstitutionDetailFragment starts SERVICE_TYPE at 56 and switches on it when a row is clicked. ServiceEngineerDetailFragment starts at 53 and sets 56, 55, 54 or 53 from the tab position.

The problem is that meaning is spread across magic numbers. Each one is matched only by comments, such as the Chinese comment above its case in the adapter and the SERVICE_TYPE Javadoc. If one copy drifts, the cast in the adapter or in the click handler throws a ClassCastException, or the row kind falls through to no case at all. I want one definition per row kind. I will put these as named ints in a Service group inside the shared Constant class under business.main.common. Every file then refers to that group.

I am keeping them as static final ints rather than an enum, and the code decides this for me. MultiItemEntity.getItemType returns an int, and the adapter dispatches on it. Java switch labels need compile-time constants, so final ints work as case labels where method calls would not. ServiceInstitutionDetailFragment also computes SERVICE_TYPE as 56 minus the tab position. That arithmetic depends on the values being consecutive, with consult at the top: consult 56, class 55, home care 54, health life 53. An enum would make me rewrite that logic. With ints I can write the named consult constant minus the tab position and nothing changes. So the constants must keep exactly these values, and I should add a short note in Constant saying that the order matters.

Some edge cases need care. The listener is still called on every bind, so it can fire many times while the list scrolls, and it must not be null. I am not changing that, only the value it receives. The distance and score formatting and the Float.parseFloat on getScore also stay as they are. A few comments in the adapter and fragments still say "type 53" and so on. Those can stay readable next to the names, but the SERVICE_TYPE Javadoc in ServiceInstitutionDetailFragment should still match the values.

Beyond the adapter, both fragments and the two recommended beans need to switch over. LessonServeBean and ConsultServeBean probably return 55 and 56 from getItemType, and those need the same treatment. The adapter constructor probably registers layouts with addItemType using literals, which would also need a look. I should also search the project for any other 53 to 56 literals used as service row types, so that no copy is left behind.

A test should pin down four things. First, each bean's getItemType equals its named constant. Second, the four constants keep the values 56, 55, 54 and 53 for consult, class, home care and health life. Third, the tab position arithmetic in ServiceInstitutionDetailFragment gives the same type as the explicit mapping in ServiceEngineerDetailFragment for positions 0 to 3. Fourth, binding each bean through the adapter reports the matching constant to the listener.